The account jobs test suite has no coverage for unbinding WeChat from the account settings screen. A user taps the WeChat row's unbind label, confirms their phone with an SMS code, and WeChat gets unbound. Nothing checks this today, so a regression in that flow would go unnoticed. A test for it is wanted.

The suite already covers neighbouring jobs, such as the password change and account deletion. Each one logs in, stubs backend answers, starts an activity and drives its screens. Job 13, unbinding WeChat, has no test yet. The flow runs like this. SetAccountActivity loads the binding state from /v1/user_binding/get. When wx_openid is present, the settings screen shows "已绑定". Tapping set_account_changeweixin switches to the GET_CODE screen. Submitting a code posts /v1/account/identity, and after that /v1/user_binding/delete should be called.

I want one test that follows that path end to end with the existing helpers: login, storeProfile, backend.answer, start, waitUntil, click and type. Waiting until the settings screen text contains "已绑定" avoids tapping before the binding state has loaded. The key check is that the delete request's form carries mode "wxu". That pins the request to WeChat, not Weibo, which is the easy mistake here since wb_openid comes in the same response. This is test-only work, so no production code needs to change. I still need to confirm the request helper exposes the form fields.